The launcher app list loader cannot use the shared app lists in AppUtils as lists of app entries, because the lists are raw, untyped ArrayLists. Its package-name duplicate checks and sorting need typed entries, and the picker must tell user-999 copies apart.

Today AppUtils declares allApps, launchableApps, shareApps and viewApps as raw ArrayList. From Kotlin, the elements then look like plain objects. So the loader's duplicate check, which reads packageName on each entry, and its sortWith using AppComparator probably can't work against these fields without casts. The loader also points at selectedApps, which probably isn't a list it should fill. I would rather state the element type once, as ArrayList<AppEntry>, on all four fields than scatter casts at each use. Giving only shareApps a type would leave the other lists inconsistent.

In the loader, I point the cached list at shareApps. The user-999 copy gets marked through userId = 999 instead of rank = 999, which matches the comment about the multi picker dropping those copies. I still need to check every Java and Kotlin caller of these fields for unchecked assignments, and confirm that AppEntry has userId. A test should pin down two things: one entry per package, and that only the extra user copy carries userId 999.